Nothing checks what happens when the app reaches a meter bike whose key differs from the one it expects. Such a vehicle should be dropped cleanly: the listener hears a disconnect, never becomes ready, and neither side is left holding the link.

The meter tests cover the happy paths: a bike installed with MeterBike.install connects, and a written value reads back. The fake bike already accepts setAesKey, and the Heard listener records both disconnected and ready. So I can describe a mismatched vehicle without new test plumbing. I am not changing DeviceManager here. It probably already ends the session when the handshake fails, but I still need to confirm that by running the new case. If it fails, I fix the manager rather than loosen the test.

The test installs a bike on an address that no other test uses, so earlier state cannot leak in. It fills a 16-byte key with 7s and connects through DeviceManager.INSTANCE.connect with the same device name the app uses. It then waits up to 20 with waitFor for the disconnect. After that it asserts four things: disconnected is true, ready is false, isConnect reports false, and bike.connected() is false. The last two matter most. They show the manager actually tore down the link instead of only telling the listener.